Several tests that let WorkManager's scheduled works run (the add-on list test, the device list test and the log upload work test) each mark the phone's active network as validated. Each does it by hand with the same block: it builds network capabilities with internet and validated and sets them on the ConnectivityManager's active network. That repetition makes the tests noisy and easy to let drift apart. I want this step done in one shared place in the test helpers, so each test states the intent in a single line and all of them set the network up the same way.

Today AddOnListTest, DeviceListTest and LogUploadWorkTest each repeat the same five lines. They get the ConnectivityManager from the application, create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through its shadow. They then call setNetworkCapabilities on the connectivity shadow for getActiveNetwork(). After that, each test asks WorkManager for a unique work's infos, then idles the main looper for 61 seconds so the enqueued works pass their delay and their network constraint.

The test helper PhoneWifi already holds phone-side network setup such as awaitRequest, so a static method there fits best. I'll name it activeNetworkValidated and give it a doc line saying it is what WorkManager's network constraint reads. I prefer this to a JUnit rule or a base class. The step is a single call made at a specific point mid-test, after other setup (the DhcpInfo on the WifiManager shadow in AddOnListTest, the tracker counting in LogUploadWorkTest), so it has to happen in order rather than in a setup phase. The body moves over unchanged, so the behavior stays exactly the same: same capabilities, same target network.

Each test then replaces the block with PhoneWifi.activeNetworkValidated() and drops imports it no longer needs. AddOnListTest and LogUploadWorkTest no longer need ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, and they gain an import of PhoneWifi. DeviceListTest drops NetworkCapabilities and ShadowNetworkCapabilities but keeps ConnectivityManager, which it probably still uses elsewhere. PhoneWifi needs those imports plus shadowOf and RuntimeEnvironment, and it probably has most of them already for awaitRequest. No new test is needed, because the three existing tests already confirm the works run once the network is validated.